On the payment screen, tapping any payment option crashes when one of the listed options has no name. Options without a name should simply show as blank, and tapping another option should still select it and record its id and payment details.

When an option row is tapped, PaymentOptionsAdapter rebuilds AppConstants.merchant_list. It then loops over every item and compares items.get(j).getName() with the row's displayed text using equals. If any bean's name is null, calling equals on it throws. That happens even when the tapped row is a different option, because the loop visits every item, not just the match. The row text for such an item probably already comes through Utilities.checkNullity, so it reads "". I'll run the bean's name through the same checkNullity before comparing. This makes the comparison use exactly the text the row shows.

Writing "text".equals(name) instead would stop the crash. But then a blank-named row would never match its own bean. A duplicate-name case stays as it is today: every match is toggled, and the last one's values win, which I'll note in the comment. The test should null the first option's name by reflection, tap the fourth option, and check that merchant_list's "id" equals that option's ID.